Buttons created at runtime for the outlet and reporting-to lists in the reminder screen get random ids. Two of them can end up with the same id, or with an id already used by another view, so looking them up or tracking them by id can go wrong. Every dynamically added view should get an id that is guaranteed unique.

Right now each button added to `outlets` and `reporting_to` gets its id from `rand.nextInt(5000)`. There are four such places: two in the click handlers and two in the loading path that runs before `_isloading` is reset. A random value in a fixed range can repeat within a group of buttons. It can also match another view's id. Nothing checks for that, so any lookup that depends on these ids can silently resolve to the wrong view. Reseeding or widening the range only lowers the odds of a clash. `View.generateViewId()` hands out values that will not clash with aapt-generated resource ids, so I'll use it.

The same random-id pattern shows up in many radio-button builders across the app, so those get the same treatment. Each button's tag still carries the real data id. The `Random rand` locals here become unused, and I should check whether they can be dropped. A test should add several buttons to each container and assert that all their ids are distinct.